When someone asks a question, chooses WeChat Pay in the buy dialog, and WeChat is not installed, the app shows the "您还未安装微信" toast. The failing case still needs a regression test so that no loading or blocking dialog stays on screen afterwards, since a leftover dialog leaves the user stuck.

In QuestionPageTest the ask-question flow already has coverage. A test fills et_discribe_question, taps tv_commit_question, and checks the order and thread state on the fake server. The WeChat-missing branch has no coverage. The payment path probably puts up a loading dialog before it checks whether WeChat is present. It then returns early with the toast and never dismisses that dialog. I still need to look at the payment code to confirm where the dismissal belongs. Only the test is pinned down here.

The test follows the pattern the file already uses. It calls askScreen(), enters a question, commits, and taps ll_buy_vip_wechat on the latest ShadowDialog. It asserts that the toast text equals "您还未安装微信". It also asserts that ShadowDialog.getLatestDialog() is not showing, which needs an assertFalse import. I check the latest dialog rather than one specific dialog, because whatever was shown last, whether a loading dialog or the buy dialog, must not be left up.